Category ids for life listings are hard-coded as raw numbers throughout the app: 167 for job info, 163 for rent, and others. In the apply-job list, the job category id is typed twice, once for the history entry and once to open the item. This makes typos easy and intent unclear. Every use should refer to one shared, named definition per category, so ids stay consistent everywhere.

In ApplyJobListActivity, the item click handler writes a history entry through HistoryDataSource.createLifeHistory. A non-numeric _iid makes Long.parseLong throw, and that exception is swallowed, so the item still opens. The handler then calls LifeUtils.openLifeInfo with the "jobinfo" type. Both calls pass the literal 167. The same literal shows up in ResumeCompletedActivity and RecruitInfoActivity. The setType chains in the publish and rent completion screens compare tid against 163, 164, 167, 281, 171, 172, 173, 177 and 282.

I'm moving these ids into a shared utility class of named constants and importing it here. I could instead read the tid from a field, as ResumeCompletedActivity's tid does. That activity's comments warn that its field and the id passed to history and openLifeInfo are separate things, though, so I keep the id fixed and only give it a name. Behaviour must not change: JOBINFO has to equal 167, and each other constant has to equal the number it replaces. A small test should pin those values and check that setType still maps each id to the same lifetype string. Other screens still using raw ids need a look too.